Toasts the app shows never appear in what the screen-driving harness prints. It prints each screen's texts after every step, but a message the app raises as a toast, such as an error or a confirmation, is lost. That means a run's output can't show what a user would actually read over the screen. After any step that showed toasts, the output should include the latest one, marked so it stands out from the screen's own texts. Both plain-text toasts and toasts with a custom view should be covered. The class's documentation should describe this.

Right now `start()` goes through the steps, calls `frame()`, and prints "== after " plus the step. Then it follows the activity and walks back through `screens` when one finishes. Nothing here looks at toasts, so anything raised with `Toast` is silently dropped from the output. Robolectric records toasts in `ShadowToast`, whose `shownToastCount()` rises over the run. The cleanest way to tell that a step showed something new is to keep the count seen so far in a field and compare after each step. Only when it has grown do I print `getLatestToast()` and update the field. I'd rather not reset `ShadowToast` between steps, since that could affect other shadow state or later checks.

I only print the latest toast, because that is what stays on screen for the user. A step that shows several will still report just the last one, and the class comment should say so. A toast can be plain text, in which case `getView()` is null and `getTextOfLatestToast()` gives the text. It can also carry a custom view, which I pass to the existing `texts` helper so its texts are printed the way a screen's are. That is why the "[toast]" marker gets the text appended on the same line only when there is no view.

The check goes right after the step header and before `follow(activity)`. That way the toast is attributed to the step that caused it, even when that step also finishes the screen. The Javadoc needs one sentence added. A test would drive a step that raises a text toast and check for "[toast] <text>" in its section. It should also check that the next step without a toast prints no marker, and that a custom-view toast prints its view's texts.